The trip planner header view looks up its child views by raw integer resource IDs. Nobody can tell which view each number refers to, and the numbers go stale whenever resources are regenerated. The lookups should use named layout IDs so the binding stays readable and keeps working.

Today `TripPlannerHeaderView` builds `SaveTripBinding` from the `ConstraintLayout` root and eight views fetched with `requireView` and hard-coded integers. It then requires one more `ImageView`, which it checks for presence but does not keep, and passes a different `ImageView` found through `let`. Those integers are only valid for one build of the generated R class. Any new or reordered resource can quietly point a lookup at the wrong view, or at none, and then `requireView` fails at runtime. Other views in the app are moving to `R.id` references in the same way, so this file should follow suit.

I'll swap each literal for the matching `R.id` name and keep the order, the types and the presence-only check exactly as they are. The comment still quotes the old number, so it needs a look as well. Each name has to map to the same view the number did, so I still need to check the header layout XML. A test should inflate the header and confirm the binding fills without throwing.